The walk-through landing screen still refers to the view pager under its old walk-through-specific name. The shared custom views now provide it under a more general information-pager name. This screen needs to use that name so it compiles and matches the rest of the app, with no change to how the warning pages display or page.

Right now WalkThroughLandingActivity imports CustomWalkThroughViewPager from the customviews package. It looks up walk_through_pager as that type and sets a WarningPagerAdapter on it. The static helper goToPreviousPage also takes that type and steps back one item. The pager class is now exposed as CustomInformationViewPager, because it serves general information pages and not just the walk-through. So this activity needs to refer to it by the new name everywhere. The only approach here is a straight rename of the import, the local variable type, and the goToPreviousPage parameter type. Keeping a wrapper or alias would just leave the old name around.

Behavior should stay the same. The adapter setup, the PageNumberIndicator wiring and the current-item-minus-one logic are untouched. I still need to check that the walk_through_pager element in the layout XML refers to the new class name. Otherwise findViewById would return a different type and the cast would fail at runtime. Other users of the old class probably need the same rename too. A simple UI test should open the screen, check the pages render, and confirm that going back moves to the previous page.